In the color picker, the lightness blending code is hard to read because of its names. One helper is called inverseMix, but all it does is double its input, turning a half-range lightness value into a full 0..1 blend factor. The local weight that goes with the starting color (black or the hue color) is also called inverseMix, so the same name means two different things in the same expression. The code that computes colors from lightness should be renamed so that each name says what the value is. Behavior must not change at all.

Right now the picker derives a color from a hue color and a lightness value in two places, with the same code in each. Below 0.5 it blends from black toward midColor. At 0.5 and above it blends from midColor toward white. In both branches a helper, inverseMix(x), returns x * 2f, which maps the half range onto a full blend factor, as its comment says. A local float, also named inverseMix, is set to 1f minus that factor. Each channel of Color.rgb is then the start color's channel times the local plus the end color's channel times the helper's result, truncated by the int cast.

The trouble is that the same identifier names both a method and a local variable inside the same expressions. Java permits this because methods and variables live in separate namespaces, but a reader sees "inverseMix * ... + ... * inverseMix(lightness)" and has to stop and work out which is which. Neither name fits what it holds, either. The method does no inverting; it scales. The local is the weight given to the starting color of the blend. I want to rename the helper to toBlendFactor and the local to startWeight, so each line reads as "start times startWeight plus end times blend factor".

I could go further. The two copies could be merged into one shared method, or the channel math could go into a small lerp helper, or the repeated toBlendFactor calls could be computed once into a local. Each of those changes the shape of the code rather than just its names, and that makes the edit harder to review as clearly behavior-neutral. Float expressions are sensitive to how the arithmetic is grouped, and the cast truncates, so restructuring could, in principle, shift a channel by one at some boundary. The comment's worked example, lightness 0.25 on pure red giving rgb(127, 0, 0), depends on that truncation. With a pure rename, every expression keeps exactly the same arithmetic, so I am keeping this to names only.

Both sites must be renamed together, along with the private method declaration. Since the method is private, no other class can call it, and a rename inside this file is enough. I should still search the rest of the file for any other inverseMix references beyond the two blend blocks, because a missed call would fail to compile. The comment above the helper already describes it as mapping a half range onto a full blend factor, so it fits the new name and can stay as it is. The trailing comment about alpha being hidden has nothing to do with this and stays untouched.

There are no new edge cases, since the numbers do not change. The interesting points stay where they were. Lightness exactly 0.5 takes the else branch with a factor of 0 and gives midColor. Lightness 0 gives black. The top of the range approaches white, and with a 0.5 offset the factor reaches 1 only at lightness 1.

A test should fix the outputs so the rename is shown to be neutral. That means checking that lightness 0.25 on pure red gives rgb(127, 0, 0), that 0.5 gives the hue color unchanged, that 0 gives black, and that a value in the upper half, such as 0.75 on red, gives the expected truncated mix toward white. Running the same cases through both code paths would also catch an inconsistent rename between the two copies.